The view binding for the Home screen declares that it implements Unbinder, but it has no way to release the views it binds. Binding should be undoable, so that the drawer, navigation view, toolbar and version label are no longer held once the screen is torn down. Calling unbind a second time should fail clearly.

Today Home_ViewBinding's constructor looks up drawer_layout, the navigation view, toolbar and appVersion with ViewFinder and assigns them straight onto the Home fields. Nothing keeps a reference to the target, so an unbind implementation cannot reach those fields later. The class declares Unbinder but does not supply unbind, which it needs. Whatever calls unbind, probably on destroy, still needs a look.

I will store the target in a private field in the constructor. Then unbind can read it, clear the field and null out the four view fields. If the field is already null, unbind throws IllegalStateException with "Bindings already cleared." so that a double unbind shows up instead of passing silently. Setting the stored target to null also lets the binding drop its hold on the Home screen.

A test should bind, then unbind and check that all four fields are null. It should also check that a second unbind throws with that message.